Opening a task through the open_task deep link, for example with task=2, should show a list holding only that task. Today the list loads as if no task were asked for. The link is meant to take the user straight to one task, so it should show just that one.

At present, onViewCreated calls initView, initFlows and initMenu in that order. The task name and task id from newInstance are applied at the end of the view setup, after the fragment result listener is registered. By the time they are applied, initFlows has already started the collectors, and their first paging source has been built with no search and no task id. Beyond that, the view model's query map sends only SEARCH and the status keys, so a task id set through setSearchedTaskId probably never reaches the request at all.

I will move the taskName and taskId handling to run just after binding and before initView. That way the first paging source already carries them, and I avoid a second load or a reset of the pager. In the view model, TASK_ID gets added to the query map only when it is present, so ordinary lists stay the same. A test should start the app through the deep link with task=2 and check that the list shows "Wash Van 7" and has exactly one row.